Several Robolectric job test classes (ads, articles, analytics, video) each carry their own copy of a recursive view-finder and the same few lines that find the "Harbour reopens" headline, climb to its list item, tap it and let the looper settle. The copies have already drifted: some take a type, others filter by text inline. I want one shared way to find views and to tap a teaser card, so the tests stay consistent and a change to how teasers are opened happens in one place.

In AdsJobsTest I have a private generic `find(view, type)` that walks the view tree and collects instances of a class. `aTeadsNoFillInTheArticleLeavesTheArticleIntact` uses it to get the TextView whose text is "Harbour reopens", climbs parents until the parent is a RecyclerView, calls `performClick` on that item and then `AppLauncher.settle(5)`. ArticleJobsTest has the same generic `find` and the same tap sequence. AnalyticsJobsTest and VideoJobsTest hold local `find` functions that only match TextViews with a given text. That is four copies of one idea.

Every test already calls `AppLauncher` for `start`, `settle`, `settleUntil` and `texts`, so it is the natural home. I'm adding a public generic `find` next to `texts`, along with `tapListItem(activity, text)`, which does the find, parent climb, click and `settle(5)`. The settle count stays at 5, so behaviour does not change. I'm keeping the type-parameterised form, not the text-filtered variants, because the article and ads tests also look up AdManagerAdView, RecyclerView and WebView. Text matching stays as a predicate at the call site, as in VideoJobsTest's `tap`, which keeps `single` rather than `first`.

In this file the ad-view assertion switches to `AppLauncher.find`, and the article test calls `tapListItem`. The View, ViewGroup, TextView and RecyclerView imports become unused and can go. AppLauncher needs the RecyclerView import. Edge cases carry over unchanged: `first` still throws if the headline is missing, and the parent climb still fails with a cast error if no RecyclerView is above it. The existing tests are the check. They should pass unchanged, and the ads no-fill test should still see no AdManagerAdView on screen.